Tapping a player card in the draft screen should give haptic feedback and the score sound, then place the player: straight into the slot when only one fits, or hold the player and its candidate slots so the user can choose. The tap handler still uses the old card type, slot lookup, view-model state and sound import, so it no longer matches the reworked draft view model.

The handler in case 0 casts the captured objects to SquadViewModel and a PlayerCard. It asks openSlotsForPlayerId from rules for free slots and calls placePlayer on a single match. When several slots fit, it writes pendingCard and openSlotIndices into filterState. The draft model now uses Player, and DraftUiState holds pendingPlayer. SquadViewModel exposes uiState, and TapAction already calls pickPlayer(Player, index), so these old references are stale. I keep the control flow and retarget it. The cast becomes Player, the slot lookup becomes openSlotsFor from app.ids (its signature still needs a check), BingoScreens comes from app.court.ui, a single slot goes through pickPlayer, and the multi-slot case updates uiState.

The edge cases stay as they are. A null draftState means only feedback and sound. An empty open list does nothing. Exactly one slot is picked directly. For two or more, I use copy inside update so the other fields (loading, error, toasts, canUndo) are kept; the clearing path in ActionLambda relies on the same field-preserving copy. Tests should check three things: with one open slot, pickPlayer is called with that index and no pending player is set. With several, pendingPlayer and openSlotIndices match the lookup and the other uiState fields are unchanged. With no draft state, uiState is not touched.